The main menu's factory provider no longer lines up with the factory it builds. Several dependencies now live in different packages (the injection `Provider`, settings, logging, device info), and the factory's fourth and twenty-second dependencies have become different types. The provider still refers to the old locations and to the old page-store and theme-store types, so it cannot hand its providers to the factory. I want the provider to declare exactly the dependencies the factory expects, so the main menu can be wired up again. Its behaviour must not change: providers stored without checks, and nulls reported only when the factory is built.

Right now `MainMenuFactoryProvider` imports `Provider` from `inject`, and `Settings`, `PageStore`, `LoggerFactory`, `DeviceInfo` and `ThemeStore` from `platform`, `controller`, `logging`, `device` and `theme`. It holds 23 providers in fields `ctxA` through `ctxW`. `ctxD` is a `Provider<PageStore>` and `ctxV` is a `Provider<ThemeStore>`. The constructor stores them without null checks. `get` copies each field into a local and builds a `MainMenuFactory`. Any null held provider surfaces there as a `NullPointerException` naming its 1-based position, so a null `ctxW` reports index 23.

The factory has already moved on. `MainMenuFactory` now imports `javax.inject.Provider`, `app.platform.Settings`, `app.actions.PendingAction`, `app.logging.LoggerFactory` and `app.platform.DeviceInfo`. Its fourth parameter is a `Provider<PendingAction>` and its twenty-second is a `Provider<ThemeScreen>`. `MainMenu` itself now takes a `PendingAction` where it used to take a `PageStore`. So the provider passes arguments of the wrong types and refers to packages that are gone. That is the whole cause; nothing about the provider's logic is wrong.

I'll keep the class shape exactly as it is: 23 slots, the same names `ctxA`..`ctxW`, the same order, and the same stance of no checks in the constructor. The only changes are the imports and the two type arguments. The field, the constructor parameter and the local in `get` each mention both types, so all three places need the new types. I could also shuffle the slots or add checks up front, but that would change where and how nulls are reported, which the comments pin down. I'd rather leave the behaviour alone and only retype.

`ThemeScreen` gets no import, so it probably lives in `app.ui3` alongside this class. I should confirm that it resolves there. The `PurchaseManager`, `Locale` and other untouched imports stay as they are. Whatever module or component constructs `MainMenuFactoryProvider` probably still passes `PageStore` and `ThemeStore` providers, so that call site needs a look and must supply `PendingAction` and `ThemeScreen` providers instead. The sibling `PieceSetChooserDependenciesProvider` is being moved to `javax.inject.Provider` and the `app.platform`/`app.logging` packages too, so the same retyping pattern applies there.

A test should build the provider with stub providers and call `get`. It should check that the resulting factory's `providerD` and `providerV` are the very instances passed as `ctxD` and `ctxV`. It should also check that constructing the provider with a null argument does not throw, while `get` with a null `ctxW` throws a `NullPointerException` naming index 23. A null `ctxD` should likewise report index 4. That keeps both the new types and the unchanged deferred-null behaviour in place.